SVGA animation loading still goes through a local CompletionListener callback that hands back MovieAsset and draws with SvgaDrawable. The callback holders should take the SVGA player library's own parse-completion callback and entity types, so parsed animations reach them directly without a local wrapper.

FollowHolder is one of several shared callback holders whose kind picks the behaviour applied to target. It currently implements CompletionListener next to many other listener interfaces. The sibling dispatchers are moving their onComplete from MovieAsset to SVGAVideoEntity, and from SvgaDrawable to SVGADrawable. For FollowHolder to be passed to SVGAParser as a completion callback, it has to implement SVGAParser.ParseCompletion. I swap only that one interface in the implements list, add the import, and leave the rest of the list as it is.

Whatever onComplete body FollowHolder has still needs to change its parameter type to SVGAVideoEntity and import it. ParseCompletion probably also declares onError, so I need to check that a matching override exists. I also need to look for any remaining callers that pass FollowHolder where CompletionListener is expected. A compile of the whole project is the main check. A test should confirm that a parsed entity arriving through ParseCompletion reaches the right kind branch.